The music detail view model starts its waveform work by calling launchTask as a receiver-less call from inside the view model, but that form does not resolve today, so that code cannot compile. View models need launchJob and launchTask callable on themselves, running in their own scope like the existing launchers.

CoroutineLauncher offers launchers such as launchAsync and launchLoad that take the view model as an explicit first argument and hand it to the private launch. MusicDetailViewModel's onStart instead calls launchTask with only a block, so it needs launchJob and launchTask as ViewModel extensions inside the object. Each simply delegates to launch(this, block). Keeping them as members of CoroutineLauncher, rather than free top-level functions, keeps all launching in one place. Call sites probably need to import these members of the object, and that still needs a look.

The KDoc refers to launchJob and launchTask as if explicit-argument forms already exist. If so, their JVM signatures would likely clash with these extensions, since an extension compiles to a method taking the ViewModel first. So I give the extensions the JVM names launchJobIn and launchTaskIn. Java callers, if any, would then use those names. A test should show that launchTask called inside a view model runs its block in that model's scope and is cancelled when the model is cleared.